Chat-room API calls in several screens choose their backend with bare integers passed to Api.getService (14, 13). Nobody can tell which host a call reaches without looking up the mapping, and a wrong digit silently hits the wrong server. Calls should name their host.

In GroupChatFragment, the group chat list is loaded through Api.getService(14).getChatList(UserHelper.getUserId()). The same literal 14 appears in the member lists, the chat-room file search, the approval details and the record list. Elsewhere, getRoomInfo uses 13. The number is the only thing that picks the host, so readers have to keep a mental table of what it means. A typo would still compile and quietly go to another service.

I'll use named constants from HostType, the class in the api package. Here that means HostType.CHATROOM_JAVA, and HostType.CHATROOM where 13 was used. I'm keeping getService's signature rather than turning it into an enum parameter, so every call site migrates mechanically and behavior stays the same. I still need to check that the constant's values really are 14 and 13. Other call sites beyond this file are being updated too, each with a new import. A test should confirm that getService(HostType.CHATROOM_JAVA) returns the same service as before, and that the chat list request still reaches the same endpoint.